The permission screen no longer compiles against the current common dialog. It still uses the old dialog setters to set the body text and the confirm button's text, and those setters are gone from the dialog's API. The screen's four dialogs are affected: the generic prompt, the Bluetooth-off prompt, the GPS-off prompt and the denied-permission prompt. The screen should build again and show the same texts as before. The body text belongs in the dialog message, and the confirm wording belongs wherever the dialog now takes it. Titles, callbacks and the outside-touch behaviour should stay as they are.

PermissionActivity builds each CommonDialog with the OnlyTitle type. It sets a title, then calls setContent for the body and setBtnOkText for the confirm label, turns off cancel on outside touch, and attaches a callback. The denied-permission dialog only calls setContent and hides the title view with setTitleRes(View.GONE). The dialog class now exposes setMessage and setHint in place of those two setters, probably as part of a wider API cleanup. So these call sites are what break the build.

The fix is a rename at each call site: setContent becomes setMessage and setBtnOkText becomes setHint. The arguments stay exactly as they are. That includes the GPS dialog, which reuses the Bluetooth yes/cancel strings, so I'm not changing any wording here. I considered adding back compatibility aliases on the dialog. I'd rather not, because that keeps two names for one thing, and every other caller needs to move to the new names anyway. One thing I still need to check is that setHint on the OnlyTitle type really drives the confirm button's text and not some hint shown elsewhere. If it doesn't, the label these screens depend on would silently disappear. I should also search the other modules for leftover setContent or setBtnOkText calls.

Nothing else in the activity changes. Titles, setCanceledOnTouchOutside(false), the callbacks, and the Bluetooth cancel path that moves on to the denied-permission dialog all stay as they are. For tests, I'd drive each dialog under Robolectric. The message view should show the string passed to setMessage, and the confirm button should show the setHint text. The denied-permission dialog should have its title hidden. Confirm and cancel should still reach the attached callback, so that finishing the activity or moving to the next dialog works the same as before.